The service-appointment screen crashes or misbehaves in several cases. Tapping confirm before the station info has loaded can crash. Opening a date that has no time slots also crashes. Switching dates can leave a time selection that belongs to the previous date. The screen should tolerate dates with no slots by selecting nothing. It should ignore confirm until the station info is available, as the service dialog already does. A new date should start with no carried-over selection. Users should never hit a crash for these ordinary situations.

In CSApponintActivity, mTimes is a lateinit list that is only assigned when the time-slot response arrives. The confirm listener calls mTimes.firstOrNull, so pressing confirm before any slots load throws an uninitialized-property error. I'll make mTimes an eagerly created empty ArrayList so it is always readable. The same listener takes mData?.station_info as a nullable and carries on. I'll return early when it is null, so confirm waits for the station info the way the service dialog does.

When the slots for a date arrive, the code rebuilds mTimes but leaves mPreTimePos as it was. That index belonged to the previous date's list and may be out of range, or point at the wrong slot, in the new one. I'll reset it to -1 right after rebuilding. The today branch compares mHour against mTimes.last(), which throws on an empty list. The not-today branch sets mTimes[0].check, which also fails on an empty list. I'll guard both with isNotEmpty, so a date without slots ends with nothing checked and mPreTimePos at -1. I considered an early return for an empty list. I decided against it because the adapter update further down probably still needs to run to clear the old slots from view.

Tests should cover four cases. Confirm pressed before the data loads must not crash or navigate. A date with an empty slot list must load without throwing and leave no slot checked. Switching from a date with a chosen slot to another date must not keep the earlier selection. The existing today-past-last-slot jump to tomorrow should still work when slots exist.